The order detail screen starts a background task named LoadOrderListTask, yet that task fetches the coupon list for a single order. The name misleads anyone reading or maintaining the screen. The task and its methods should be named for what they actually load, with no change in behaviour.

In loadOrderDetail, when the order is not null, both branches start LoadOrderListTask with orderId. The ToBePaid branch also shows the pay button, and the other branch calls showVoucherInfo. After that it binds the order info. The task's doInBackground goes through fetchOrderList, which builds an OrderRepository and returns a variable called couponList. onPostExecute forwards to onOrderListFetched, which adds views only when the result is not null. So the task loads coupons, not a list of orders. The name is the only thing wrong.

I am renaming the class to LoadCouponListTask and its hooks to fetchCouponList and onCouponListFetched. I am updating both call sites here and the Javadoc that names the task. The AsyncTask signature, the null handling and the two branches stay exactly as they are. Both branches still start the same task. I leave that duplication alone because this is a pure rename. Any other references to the old names elsewhere still need a look. A test should confirm that the coupon list is still fetched and bound for both the ToBePaid and non-ToBePaid statuses.